The video feed's page-selected callback tells listeners whether the selection came from initial setup. That is not what they need. They need to know whether the selected page is the last video, so the feed can show that everything is loaded. Both selection paths should report this.

Right now there are two places that report a selection. The first is when the first child is laid out into an empty list, where onPageSelected is called with true. The second is after a scroll settles and the snap helper finds a view, where it is called with false. The boolean only tells setup apart from swiping. The listener interface now names that parameter isBottom, meaning "is the last one", so both calls have to compute it from the position instead.

I'll route both calls through one small private helper. It takes the view's position and compares it against getItemCount() - 1. That keeps the two paths from drifting apart. One case to note: with a single item, the initial selection is also the bottom, which the helper handles naturally. Implementers of OnViewPagerListener probably need a look, since the meaning of the flag changes. A test should swipe to the final video and check that the feed then says all videos are loaded, and that earlier pages do not say so.